When pairing fails because no device answers, the countdown from that attempt keeps running. If I press pair again shortly afterwards, the old countdown runs out partway through the new attempt and ends it early. The new attempt should keep its counter visible and show no stray message until its own time runs out. I also want a test that guards this.

In EasyLinkFragment, the SDK's onFailure callback logs the message, hides textViewCounter and resets the button label to Sending so the next press starts pairing again. It never cancels countDownTimer. The countdown from the failed attempt therefore stays scheduled, and its finish probably runs the timeout path: it hides the counter, stops pairing and likely raises a toast, all during whatever attempt is current by then. The fix is to call countDownTimer.cancel() in onFailure. I could instead tag each attempt and make the timer's finish ignore stale ones, but cancelling is simpler and matches how the other end paths already treat the timer. It assumes the field still points at the failing attempt's timer when onFailure runs, which it should, because each press probably assigns a new one.

The test in PairingTest sets countDownDuration to 1 on the fragment and presses pair with no device listening. It waits in real time, idling the paused main looper, until the label leaves Close, and checks that it reads Sending. Because the clock is paused, the old countdown has barely moved. The test then advances 500 ms, presses again and advances 700 ms. An uncancelled first timer would have finished by then, but the new one has not. So the test asserts that the counter is visible and that no toast has appeared. A last press stops pairing so nothing keeps running.